Location and activity-result handling depend on unexplained magic numbers: a result code of -1 and location error codes 0 and 12. Readers must know the Android and AMap conventions to follow the logic. The goal is for these checks to read clearly and match the platform and SDK definitions, with no change to what users see.

In this activity's result handler, one switch branch is keyed on the literal -1. That branch reads the returned extras ("val", "jsCallBack"), so it is plainly the success path, and -1 is Android's `RESULT_OK`. In `onLocationChanged`, success is tested with `getErrorCode() == 0`, and the missing-permission case with `== 12`, which shows the "缺少定位权限！" toast, dismisses the dialog and hides `menu_bottom`. I want to use the named constants: `RESULT_OK`, `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. They say what is meant and follow the SDK's own definitions, which is better than commenting the literals.

`VagueActivity` has the same 0 and 12 checks in its own `onLocationChanged`, so I will update it too to keep the two consistent. Behaviour should not change, but I should confirm that the AMap SDK version in use defines these constants as 0 and 12. A test should show that a success location still fills the address, and that a permission error still shows the same toast. The else-if in this file calls `getErrorCode()` without a null check, which is worth a separate look.